When a drawing layer is merged down into the drawing layer below it, the upper layer's strokes are added to the lower layer exactly as stored. If the upper layer had been moved or resized, its ink jumps to a different place and size after the merge. Merging should keep the upper layer's strokes where they appeared on the canvas, at the same position and size.

In `LayerEditLambda`'s merge-down branch, the merged layer is a copy of the lower `DrawingLayer` whose strokes are `into.strokes` followed by `from.strokes`. The upper strokes are still in the upper layer's local coordinates, so they keep meaning only when both layers share the same transform. To fix this I map each upper point into the lower layer's local space, working from the two `base.transform` values. The relative scale is `upper.scale / lower.scale`. The offset is the difference of the layer positions divided by `lower.scale`, measured about each layer's centre: half its width and half its height. `ViewTransform` already expresses "(p − origin) · scale + offset", so I build one and pass it to `CompatHelper.transformPaths` together with the scale, which probably also scales stroke widths. `ViewTransform` then has to implement whatever function interface that helper expects. Rotation is left out on purpose, and the comment says so, because a turn of either layer is not mapped here.

The test in `LayersTest` should move Ink B and draw it at scale 2.0. It should then check that, after the merge, the upper stroke's points and size in the saved Ink A come out transformed as expected (points `{200, -300, 300, -200}`, size 24), and not just that there are two strokes.